Two problems on the AEPS dashboard. First, when the user taps an AEPS 1 service and the verification request cannot reach the server, the loading dialog stays on screen forever and the user is never told why. The same happens in the AEPS hub screen when the verify, bank-list or bank requests fail. The dialog should close and the error should be shown. Second, a scanned UPI link that carries only the payee address, with no other parameters, does nothing. It should open the payment screen for that payee. Both issues leave users stuck with no way forward.

Today the dashboard's onFailure for the PINModelclass call is empty. Any network failure after the progress dialog appears leaves `progress` showing and gives no feedback. The `onResponse` paths dismiss it, but nothing does on failure. The H_AEPS_Activity callbacks for the bank list and the bank response already toast the throwable but never dismiss the dialog. The verify-user callback there is empty, just like the dashboard's.

My fix is to dismiss `progress` in every one of these onFailure methods and toast `t.toString()`. This matches what the existing failure handlers already show, so the message format stays the same across screens. I wrap the dismiss in a try/catch so that a dialog that was never attached, or an activity that is finishing, cannot crash the callback. I considered a shared helper, but each activity holds its own `progress` field, and the surrounding code repeats these blocks inline anyway. Keeping the pattern local is the smaller change.

For the scan result, the payee is taken with substring from after "pa=" to `result.indexOf("&")`. When there is no "&", that end index is -1 and substring throws. An "&" that comes before "pa=" also breaks it. The catch swallows the exception, so the user stays on the dashboard. I will compute the end as the first "&" searched from the position of "pa=", falling back to the string's length when there is none. Both branches of the `firstParamPresent` check use the same expression, so both get the same end. The existing comment describing the throwing behaviour needs to be rewritten to match.

Tests need to simulate a dead network without touching the backend stub. I'll add a TestSupport helper that points the plain HTTP proxy system properties at a closed local port and clears them afterwards. It must be reset in a finally block so that other tests are not affected. In the dashboard test I open the first AEPS 1 tile and wait until the fake backend has handed out an aeps_token. Only then do I take the network down, so the failure hits the verification call and not the token call. The test then waits for a toast starting with "java.net.ConnectException". After that it asserts that the latest dialog is no longer showing and that no activity was started.

The H_AEPS test builds the hub with the network down and checks the same dismissal for its initial request. It then calls `getbanklist()` again and checks that a new toast appears while the dialog stays closed. A separate test feeds the scanner result "upi://pay?pa=shop@okbank" back to the dashboard. It then checks that ScanFundTransferActivity starts with "sst" equal to "shop@okbank".